The lap counter in the level-two board game counts an extra lap when the token starts on cell 0. Because of this, the final stop can come before the slow-down point, depending on the starting cell. Laps should count only on real passes through cell 32, so the token always slows down before it stops.

Right now `num` goes up every time `position % 32 == 0`. That includes position 0, which is a multiple of 32 but is not a completed lap. When a spin starts at or passes through 0, `num` probably reaches `runNum` one lap early. The stop test needs `num >= runNum` plus the target cell, so the token can halt before `minus_speed_position`, skipping the slow-down. The existing comment even says the order depends on the starting cell, and that is the bug.

I am adding a `position > 0` guard to the lap check, so only positive multiples of 32 count. I am not changing the stop test. That test is correct once the counter is correct. Cell 32 still draws through the default case, and `setGamePosition(position % 32)` stays as it is. I am rewriting the comment to say the stop now comes after `minus_speed_position`. A test should start from cell 0 and from a non-zero cell, then check that `num` only goes up on reaching 32, 64 and so on, and that the stop always comes after the slow-down position. I still need to check whether `position` can ever be negative.